The native diary parser no longer fits the model classes that the new native screens are written against. The user, snapshot, book, event, homework, subscription and payment objects now use clearer field names, and the parser still fills the old ones, so it does not build. Separately, the diary's base address is typed out by hand inside the parser and in several places in the main activity. I want the parser to fill the current models with unchanged behaviour, and relative book links to resolve against the shared, configured base address rather than a private copy.

Right now `NativeDiaryParser` builds its models with names like `displayName`, `currentUser`, `events`, `pendingCount`, `miroLink`, `telemostLink`, `homeworkMessage`, `link`, `size`, `utcIso`, `checked`, `fileCount`, `packageCount`, `monthlyPrice` and `receivedByMonth`. The model classes and the screens that read them, such as the event dialog that takes a `NativeScheduleEvent`, now expect the clearer names. So each constructor call in the parser has to move to the new argument names. The values and the JSON keys they come from stay exactly as they are.

The mapping is one to one. `fullName` takes the same full-name-or-`vkDisplayName` value. On the snapshot, `user` replaces `currentUser` and `scheduleEvents` replaces `events`. `pendingRescheduleCount` still counts reschedules whose status is "pending". `miroUrl` still reads the `miroBoard` link. `telemostUrl` keeps its fallback to the first student's link, which is empty when there are no students. `serverMessage` still reads "message". On books, `url` and `sizeBytes` replace `link` and `size`, and the size is still clamped at zero. On events, `startsAtUtc` replaces `utcIso`. On homework, `isChecked` and `attachmentCount` replace `checked` and `fileCount`. On subscriptions, `purchasedLessons` replaces `packageCount`. On payments, `lessonPrice` replaces `monthlyPrice`. It reads the "price" key, so the new name probably describes that number better than the old one did. `receivedThisMonth` is still the value at the `month` key inside `receivedByMonth`, and 0 when it is missing.

The second issue is the base address. `toAbsoluteDiaryUrl` hard-codes the base. `MainActivity` repeats the same literal in `apiEndpoint` and when it sets cookies. I want one source, so all three use `EnvironmentConfig.PROD_BASE_URL`, and the parser imports it. I could keep a private constant in the parser, but then the activity and the parser could drift apart. The activity already has to change anyway, because its `DiaryTheme` call now uses the `theme` parameter name. I still need to check that `EnvironmentConfig` exists and what its value is exactly.

Inside `toAbsoluteDiaryUrl` I keep the `trimEnd('/')` on the base. That way "./x" and "/x" both join with exactly one slash whether or not the configured value ends in a slash. Links that already start with "https://" (any case) are returned untouched. The cookie call passes the configured value untrimmed, so whatever form the config uses is what the cookie manager gets. That matches the old literal only if the config keeps the trailing slash, and I should confirm it does.

Other code probably still reads the old field names: the repository, any older UI, and existing tests. Those references have to move too, or the build stays broken. I plan to search the project for each old name rather than trust a guess about where they are used.

For tests, I want a parser test that feeds a representative state JSON and asserts every renamed field carries the expected value. It should cover these cases: `pendingRescheduleCount` counting only "pending" entries; `telemostUrl` falling back to the first student and staying empty with no students; a negative book size becoming 0; a missing `receivedByMonth` entry giving 0; and `fullName` falling back to `vkDisplayName`. A separate test should check that "./book.pdf" and "/book.pdf" both resolve to the configured base plus a single slash plus the path, and that an "https://" link passes through unchanged.